The inflated root view of every popup is held in a field called viewReporter. The name says nothing about what the field is, so the popup classes are hard to read. The field should get a clear name that says it is the popup's view, used the same way in every popup and window class.

PremiumPopup, like its sibling popups, inflates its layout into the inherited field viewReporter. It then looks up its labels, buttons and image through that field. The name is unclear and does not describe the popup's root view. AdDownloadingTypeWindow keeps its own private field with the same name. I want one descriptive name, popupView, everywhere. Renaming only the subclasses will not compile. The declaration in BasePopup and every use of it, including in initUI, need the new name, and so does each subclass. I'll grep the project for any leftover viewReporter.

While I'm in PremiumPopup, I'll drop the one-use local inflater variable and inflate directly from LayoutInflater.from(MyApplication.context). This matches most of the other popups. Behaviour stays the same: the same layout inflates with a null parent before initUI and the findViewById lookups. This is a pure rename, so there is nothing new for a test to pin down. The real check is a clean build, plus a quick manual open of a few popups.